The task-model class under policy tasks still imports TaskScheduleInterval, ArgumentAssertion, BCLicenseFeature and Validable from the older avm and business packages. These types now live in the bc packages, so the class should use those and stop depending on the legacy modules.

Right now this model class in com.avast.bc.policy.tasks.core.model pulls in four types from outside the bc namespace that need repointing. TaskScheduleInterval comes from com.avast.avm.tasks. ArgumentAssertion comes from com.avast.business.assertion. BCLicenseFeature comes from com.avast.business.platform.license.file. Validable comes from com.avast.business.validation.annotation. The task service and several policy and product classes are being pointed at the bc equivalents at the same time, so this class has to follow. Otherwise one type would be in use under two packages and values could not be passed between them. I am only repointing imports. The other business imports stay as they are: ByteStringPersistable and the mybatis annotation ForeignObjectProperty.

I still need to check that the new Validable in com.avast.bc.common.validation.annotation is picked up by the same validation machinery. The remaining callers also need a look. A compile plus the existing task model and persistence tests should pin it down.